The gov account screens have nothing to load their lists from: the all-questions page with its newest and hottest tabs, and the tab of the account's answered questions. The client can fetch the comments on one gov question, but not the questions asked to an account or the account's contents. These screens need to load from the server and keep loading further pages as the user scrolls.

The service interface has getGovQuestionCommentList, which pages a question's comments by pageNum and returns ContCommentList, plus GovContObject for single items. It has no call for an account's question list or its content list, so the new fragments have no source. I am adding one govQuestionList.jsp call that takes the account under "n" and a sort code, "2" for newest and "1" for hottest. One method with a sort parameter avoids two near-identical calls. A separate govContList.jsp call takes "govId" for the answered-questions tab. The two endpoints name the account parameter differently, and I keep each name as the server expects. Both return GovContList.

Paging here does not follow the comment list's pageNum. The presenter takes getNextUrl from each page, so I am adding a bare @GET that takes the full next URL through @Url and passes it through unchanged. Each implementation of the interface must gain these three methods: ApiClient delegates to mainService, RemoteDataSource adds ioToMain, and NetworkPaperApi returns empty. A test should check each request's path and query names, and that the next URL reaches the request unchanged.